The shared feature view-model factory has fallen out of step with the code it builds. Its construction method is not named the way the Factory interface names it, so the lifecycle framework would not reach it through the interface. It still refers to the RTB view model and to the installed-app opener field under names the rest of the project probably no longer uses. The factory should again build the right view model for every factory id, so that the My Games bundle and RTB ad screens get their view models with the right dependencies.

FeatureViewModelFactory switches on factoryId and casts the stored injections to the matching provider for each branch. Ids 0 to 6 have their own branch, and 7 or any other value, negatives included, falls through to SettingsViewModel. The method doing this is called `a`, an unclear name, and it carries @Override. ViewModelProvider.Factory asks for `create(Class)`, so with that name the annotation does not line up with the interface, and callers going through Factory would not reach this switch. I am renaming it to `create` and keeping the signature and body as they are.

Two branches point at names that have probably moved. Case 4 builds `RtbViewModel` from the feature_rtb InjectionsProvider's rtbRepository. The RTB presentation class is now probably `RTBAdViewModel`, so both the import and the constructor call need the new name. The argument stays rtbRepository. Case 3 reads `getInstalledAppOpener` from the feature_apps InjectionsProvider. I believe that field is now `installedAppOpener`, even though its sibling field `getInstalledMyGamesUseCase` keeps the get prefix. I should check the provider class to confirm the field name, and check that MyGamesBundleViewModel still takes the use case first and the opener second.

I am not adding aliases or a second method under the old name. A leftover `a` would only hide the mismatch, and the factory is the single place these ids map to classes. The other branches, the default fallback and the casts stay as they are. A test should call create with each id from 0 to 7, plus one negative and one out-of-range id. It should assert the concrete class returned: RTBAdViewModel for 4, MyGamesBundleViewModel for 3 built with the injected opener, and SettingsViewModel for 7 and the out-of-range values. I still need to look for any remaining callers of `a` elsewhere and update them.